The test that checks the My tab shows a reloaded profile name after restart is unreliable. It resumes MyFragment before the pager has settled and then searches all visible text for "Neo Two". It should instead verify that the name field itself reads "Neo Two".

Right now the test switches content_vp to item 4 with smooth scrolling. It then calls onResume on any MyFragment instance in the fragment manager straight away, and only after that calls Screen.settle(). Its final check is whether the text collected by Screen.shown(main) contains "Neo Two". Because the scroll is animated, the fragment can resume before the page is really in place. The check is also loose: any "Neo Two" anywhere on screen passes, even if the name field is stale.

I'll switch pages with setCurrentItem(4, false) so the jump is immediate, then settle. After that I'll find the MyFragment and call onResume on it. I'll assert with assertEquals directly against R.id.tv_name, so the test pins down the name field itself. If no MyFragment is found, `my` stays null, and the resulting NullPointerException is acceptable as a failure signal. The imports for TextView, R and assertEquals probably need checking.